Opening the privacy policy or user agreement from the settings rows, the translation settings tab or the first-launch agreement dialog relies on names nobody can read. The intent extra keys are reached through `d.a()` and `d.b()`, and the page addresses through `j0_2.a` and `j0_2.b`. It is easy to swap the title and the page, or to pass the wrong page. These should read as what they mean. The behaviour must stay exactly the same.

Right now `SettingFragment.policy` builds the intent for `PolicyToolsSetActivity`. It puts the title under `PolicyToolsSetActivity.d.b()` and the address under `d.a()`. The two rows pass `j0_2.a` for "隐私协议" and `j0_2.b` for "用户协议". The only things tying letters to meaning are comments, such as a doc comment on the activity ("a = the page's address, b = the title"). `SettingTranslationFragment` even has inline comments explaining which is which. That shows how fragile it is. I'll rename the holder to `EXTRA_KEYS` of type `ExtraKeys`, with `content()` and `title()`. The addresses go in a `p9.PolicyPages` class with `privacyPolicy` and `userAgreement`. I'm renaming rather than passing the raw "TITLE"/"CONTENT" strings at each call site, because the activity should stay the one owner of its keys.

The key strings "CONTENT" and "TITLE" must not change, and each page must stay paired with the same title. Every caller moves together: this fragment, `ProtocolDialog`, both handlers in `SettingTranslationFragment`, the `SettingHelper` comment and the test. `PolicyActivity` probably reads the same keys, and that still needs a look. The existing test already checks the title and page extras of the first two started intents. Switching it to the new names should be enough to pin down that the pairing survives.